When the EGG-HVC-001 boss takes its killing back hit from a player, its death sequence runs twice. The boss music stop is sent twice, and the explosion and boss-post reset are doubled. Each should happen exactly once per death.

In the collision branch for a player's back hit, the boss sets allowPlayerHurt, deals 8 damage through m_6469_ with the player as source, and plays the hit sound. It then checks whether m_21223_ is at or below zero and, if so, calls m_6667_ itself with the same player source. That call is probably redundant: the hurt path likely already runs m_6667_ when health reaches zero. That would explain the second music-stop packet, the second set of explosion particles and the second boss-post reset. I should still confirm that the hurt override reaches m_6667_ before I rely on it.

The fix is to drop the explicit death call and keep a short comment saying death is handled inside m_6469_. Adding a guard flag to m_6667_ would also work, but it leaves two paths to the same handler, so I prefer removing one. The allowPlayerHurt reset and the 20-tick collision cooldown stay as they are. A test should bring the boss down to two hits' worth of health, let back collisions kill it, and check that the output has exactly one "stop sound sonichronos:boss" entry. It should also check the destroyed sound and explosion particle, and the post's delayed removal and respawn timing.